When I pick a new avatar from the album on the user info edit screen, some album apps ignore the output file they were asked to write. They return the chosen picture's uri instead. The avatar then shows the old or missing temp file rather than the picked image. The edit screen should show the picture I picked whichever way the picker returns it.

In onActivityResult, case 1 checks only that data is non-null. It then calls showLocalAvator on tempImagePath + tempImageName and assumes the picker cropped its result into that file through EXTRA_OUTPUT. A picker that leaves the file untouched and hands back data.getData() is never read, so the stale file is what gets displayed. I'll copy the uri's content into that same temp file before showing it. The rest of the flow stays as it is, and both kinds of picker end up at the same path.

The person center fragment has the same album branch, so it needs the same fix. A shared helper in WWUitls that both call makes sense. The helper must do nothing when the uri is null, and also when the uri is already the temp file itself, since copying a file onto itself would truncate it first. A test should return a result whose uri points at a different file and check that those bytes become the avatar.